When the permission guide image finishes loading, the app pauses for about a second on the thread that delivers the load callback before it shows the guide toast. That blocks whatever else that thread has to do, which may be the UI thread. The toast should still appear after the same delay, without holding up the callback thread.

Inside onResourceReady, the code builds a Toast, sets the drawable on imageView, positions the toast at the bottom right and then calls SystemClock.sleep(TOAST_DELAY_MS) before toast.show(). The comment gives that delay as 1000 ms. The sleep runs on whatever thread delivers the callback. If that is the main thread, the UI freezes for that second. If it is a background thread, show() then gets called off the main thread. A short comment near the top of the callback says that any exception in the try is only logged and that currentPermission is cleared afterwards anyway. The added wait just holds up the return from the callback.

I'll keep the delay but schedule the show with new Handler(Looper.getMainLooper()).postDelayed(...) for TOAST_DELAY_MS. That makes the callback return at once, and show() always runs on the main looper whichever thread called us. The toast has to become final so the Runnable can capture it. The SystemClock import is dropped and Looper is imported.

Posting the show means an exception thrown by show() is no longer caught by this try block. The cleanup that follows also runs before the toast appears, not after it. The delayed runnable keeps a reference to mContext for the length of the delay. A test should check that the callback returns without blocking, and that the toast is shown on the main thread after about TOAST_DELAY_MS.